The `invoke` method of `SettingsSectionContent` is hard to read. Its parameters are called `obj` and `obj2`, and its locals have names like `objM`, `objM2`, `f2`, `zF`, `iP`, `measurePolicyA`, `compositionContextL` and `modifierChainC`. None of these say what the value is. Reviewing the skip check, the remembered click actions, or the row node setup means tracing every variable back to where it is made. I want descriptive names throughout this method so each branch can be followed at a glance. Behavior must stay exactly the same.

`invoke` takes two untyped arguments. It casts the first to a `Composer` and reads the second as a `Number` whose low two bits, together with `getSkipping()`, decide whether to call `skipToGroupEnd`. It does this inside each branch of a switch on `this.kind`. Case 0 builds content from a `RegisteredDevice`. Case 1 remembers a `ClickAction(2, effectFactory, partnerInvite)` and passes it to `ActionButton.primary`. The default case emits a row node for a `StriverRow`, and when the row is pending or not the user's own, it remembers a `ClickAction(4, striverRow, mutableState)` for `ActionButton.iconButton`. The logic is already commented in places, but the names make the comments hard to match to the code.

The cause is purely naming. `obj` and `obj2` hide that one is the composer and the other is the changed-flags value. `objM` and `objM2` hold remembered values that become click handlers. `f2` and `zF` are "did the inputs change" booleans. `iP` is the composite key hash. `measurePolicyA`, `compositionContextL` and `modifierChainC` carry suffixes that mean nothing to a reader. `mutableState` says only its type, when its role is the state that the row click acts on.

I'll rename by role. The parameters become `composerArg` and `changedArg`, and case 1's extracted int becomes `changedFlags`. Remembered slots become `rememberedOnInviteClick` and `rememberedOnRowClick`, and their change flags become `onInviteClickChanged` and `onRowClickChanged`. The cast actions become `onInviteClick` and `onRowClick`. On the row path I'll use `rowPolicy`, `rowKeyHash`, `rowContext` and `rowModifier`, and `selectedRowState` for the state. The name "selected" is a guess from how it is passed alongside the row into the click action. I should confirm against what `ClickAction` kind 4 does with it before settling on the name. I'll keep `composer`, `composer2` and `composer3` as they are. Collapsing them into one variable, or restructuring the switch into separate methods, would be a bigger change than a rename and would make review harder. The same goes for the opaque call into `T_2.r` and the group keys: I leave them alone.

Edge cases are about preserving semantics exactly. Every read of the remembered value must still happen once, and in the same order relative to `changed(...)` calls, because the composer's slot cursor advances on each read. Renaming doesn't touch ordering, but I need to be careful not to inline or reorder anything while editing. The bitwise `|` between the two `changed` calls in case 1 must stay non-short-circuiting, since both calls record state. The key-hash branch passes `rowKeyHash` twice to `T_2.r`, and both arguments must be renamed consistently. The flag constants `805306368, 506` and `196608, 26` stay untouched.

Nothing outside this method should need updating. The parameter names of an overridden `invoke` are not part of its signature, and all the renamed locals are method-scoped. It's still worth a quick search to check that no other code in the project refers to these locals by name, for instance through comments or generated references, though that is unlikely.

For tests, the point is to pin down unchanged behavior. A composition test for each `kind` should check that the skip path still calls `skipToGroupEnd` when the low bits equal 2 and the composer is skipping. It should also check that the remembered click action instance is reused across recompositions when its inputs are unchanged, and rebuilt when `effectFactory`, `partnerInvite` or `striverRow` changes. For the row case, it should check that the icon button appears only for pending or non-own rows and that its enabled state follows `!showHint`.